Several dialog fragments, StatusDialog among them, take everything they need (flags, message, status and a callback lambda) only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-arg constructor. Without one the app can crash on restore. These dialogs should survive recreation without crashing. Since their callbacks cannot be restored, they should simply close in that case.

Right now StatusDialog declares cancelable, status, message and callBackTo as primary-constructor vals, so it has no empty constructor. The FragmentManager instantiates fragments reflectively with no arguments when restoring state, and that fails for this class. I could move the plain values into arguments, but callBackTo is a lambda and can't go into a Bundle. The dialog would still come back without its callback. So I make the primary constructor empty and keep a secondary constructor with the old signature, which means existing call sites compile unchanged. The fields become vars with defaults, and callBackTo becomes lateinit.

On restore, a non-null savedInstanceState in onCreate is my signal. I dismiss right away, so callBackTo is never touched uninitialized. The same treatment applies to LoginDialog, UpdateNameDialog, EnableGpsDialog, InputDialog, SaveRouteDialogFragment and SpeechSettingDialog. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that normal construction still shows the message and invokes the callback.